The address type in app.model is named Address2, an awkward name that leaks into every public getter and setter: PracticeImpl, pharmacy locations, consumer records and accounts, and UI code. Rename it to Address everywhere so the SDK's API reads naturally, with the same behaviour.

Right now PracticeImpl.getAddress returns the stored AddressImpl typed as app.model.Address2. So do PharmacyImpl, ConsumerInfoImpl and AbsConsumerUpdateImpl, plus the interfaces ProviderLocation, ConsumerRecord and ConsumerAccount. The "2" suffix carries no meaning that anyone can tell. Keeping it means every caller keeps spelling out that odd name. I want a plain rename of the type. Adding a second interface or a deprecated alias would only leave two names for one thing.

The rename has to land in one step across the interfaces, their implementations and callers such as AccountInfoFragment, AccountInfoModel and ShippingAddressClickListener. Otherwise overrides stop matching and the build breaks. Fully qualified uses like app.model.Address2 in local variables need updating as well as the imports. Null handling stays the same. getAddress in PracticeImpl still returns the field as it is and can still be null. Tests only need to compile against Address and confirm that getAddress still returns the same stored object or null.